Modules that the server starts are never stopped. When the report servlet is taken down, nothing releases the resources that a module's startup acquired. Those resources remain held across redeploys and shutdowns. Modules that need cleanup should be stopped when the servlet is destroyed, in reverse order of startup.

Today ModuleContext keeps only a set of started module names in startedModules. startModule builds the TopModule and calls start() on it, and then the instance is dropped, so nothing can reach it later to undo its work. ReportServlet starts EngineModule at init and has no destroy override. TopModule itself offers only start(). I plan to give TopModule a no-op stop() and an isNeedReleaseResource() that returns false. ModuleContext will keep a CopyOnWriteArrayList of each module after its start() succeeds, so a module whose start throws is not recorded. A new stopModules() walks that list from the end, stops only the modules that say they need releasing, then clears the list.

Stopping in reverse start order matters because a later module may depend on an earlier one. A test should pin three things: stop order is last-started-first, modules that do not need release never get stop() called, and a second stopModules() call does nothing. I am leaving startedModules alone, since the lines give no reason to change it. ReportServlet.destroy() will call stopModules() before super.destroy(). Subclasses that need cleanup, probably EngineModule, still need a look to override both methods.